The incoming video-call dialog still calls an older set of application and networking helpers, while other call sites across the app are moving to a unified set. In this dialog, string lookups go through `HSingApplication.getResString`. Config requests go to `Constants.API_URL`. The current user's uid comes from `HSingApplication.getContext()`. These should use the same string-resource accessor, the `index.php` endpoint constant and the application-instance accessor as the rest of the app. The dialog should show exactly the same titles, descriptions and prices as it does today, so that it keeps building and behaving the same as the shared helpers converge.

This dialog builds its UI in one branch for recommendation mode (`order == 1`) and in another for the ordinary invitation. Between them they fill `tvTitle`, `tvDesc`, `tvConnect` and `tvIncome` through `HSingApplication.getResString`. Both also fire a `TalkApi.getConfig` request through `HttpsUtils.request` against `Constants.API_URL`. In recommendation mode the request uses the remote `uid` and shows `coins_video`. In invitation mode it uses the local user's uid, read via `HSingApplication.getContext().getUid()`, and shows `diamond_video_match` or `diamond_video` depending on `match`. The other call sites I'm touching across the app are switching to `getStringRes`, `Constants.indexPhpUrl` and `HSingApplication.getInstance()`. This file has to follow, or it drifts onto accessors the rest of the code is moving away from, and it may not compile once the old ones go.

The work is a mechanical rename inside this file. Every `getResString` becomes `getStringRes` with the same resource id. Both config requests target `Constants.indexPhpUrl`. The uid lookup moves to `getInstance().getUid()`. I am not restructuring the two request callbacks into a shared helper, even though they look similar. They differ in which uid they send and which fields they read, and merging them would mix a refactor into a pure rename, making it harder to see that behaviour is unchanged.

Edge cases come down to keeping logic identical. Order still takes precedence over match when both are 1, and the title choice between `video_call_recommendation`, the match string and the default stays the same. The `free > 0` branch still shows `free_call_num` with the count. Otherwise the placeholder of 200 with `voice_call_income_num` is still set before the request, and it stays if the request fails. The `data as BaseRes?` casts and the null-tolerant `let` chains stay as they are, so a failed or empty response still leaves the default text.

One thing to confirm is that `Constants.indexPhpUrl` resolves to the endpoint that `getConfig` was reaching before. That is probably the intent of the shared rename, but it still needs a look in the constants. Likewise, `getInstance()` should return the application object that exposes `getUid()`, and `getStringRes` should take an int resource id and return a String that `Utils.format` accepts. Other callers (the filter card activity, the make-friend fragment, the private chat fragment) are being migrated alongside, and any remaining users of the old names elsewhere need the same treatment.

A test should open the dialog in each mode: order=1, match=1 and neither. It should check that the title, description and connect strings match the expected resources. With a stubbed config response it should check that `tvIncome` shows `coins_video`, `diamond_video_match` or `diamond_video` as appropriate. It should also check that a failed request leaves the 200 placeholder in invitation mode with no free calls, and that the request goes to the `indexPhpUrl` endpoint with the correct uid.